The check-in tests label themselves with codes like "J25" and "J30" in their doc comments. These codes mean nothing to someone reading the test file: they point at some outside list that readers do not have, and they will go stale if that list changes. Each test should describe only the behaviour it checks, in plain words that stand on their own.

CheckInTest's class comment begins with "J25 and J30:". Each test's comment begins with one of those codes as well. confirmChecksInThenConfirms and failedChecksShowTheirReason carry J25, and errorScreenMailsSupport carries J30. After the code, every comment already says in plain prose what the test checks. That covers the confirm flow keeping the calories and posting, the failure reasons for a class outside its window, a fix too far and an earlier check-in, and the support e-mail with the check-in's details. So the codes add nothing except a dependency on something outside the file. I am dropping the prefixes and capitalising the first remaining word where the sentence now starts there, as with "A class outside its window…" and "The error screen shows…".

I considered replacing the codes with a longer explanation or a link, but the descriptions are already self-sufficient, so plain removal is enough. Nothing about the tests' behaviour changes: the assertions, the helper facebookUserAtNoonHall and its default permissions all stay as they are. Other test files probably carry the same kind of codes and need the same treatment; I will search the project for comments that open with a J-number and clean those up consistently. No new test is needed, since this only touches comments.